The conference plugin's service listener grabs every service event it receives and calls getService on it, even for services that are not protocol providers. It never releases the references it acquires, so use counts on unrelated services and on protocol providers keep growing. The handler should only touch protocol provider services and should release whatever it acquires, whichever path it leaves by.

Right now serviceChanged, after its early return, calls bundleContext.getService(serviceRef) for any event and only then checks instanceof ProtocolProviderService. Every non-provider service registered anywhere in the framework gets fetched, and maybe activated, just to be thrown away. Nothing ever calls ungetService, neither on the early returns (wrong type, no OperationSetSpecialMessaging) nor after the switch that adds or removes the special message handler. The framework keeps counting those references, which can keep services pinned. I could narrow the listener with a filter at registration time, but that registration code needs its own look. A cheap guard inside the handler is self-contained: read Constants.OBJECTCLASS from the reference and return before getService when it doesn't list ProtocolProviderService's class name, treating a null array as "not ours".

Once getService has been called, every exit has to balance it. That covers the instanceof failure, the missing opSetSpecialMsg, and the normal path after the switch. I also need to check that the handler keeps only the operation set and not the provider object itself, since the reference is released right after registering. A test should register a dummy non-provider service and assert getService is never called for it. It should also drive REGISTERED and UNREGISTERING events for a provider with and without special messaging, and assert each getService is paired with an ungetService.